Our wire models tag their JSON key overrides with a `FieldName` annotation that is imported from several different packages (`json`, `to`, `serialization`). We want every model to use Gson's own annotation, so the renamed keys such as `supportsEndToEndId` are actually honoured when requests and responses are serialised.

The `Account` features class maps the wire key `supportsEndToEndId` onto `supportsEndToEndPaymentIdentifier` through `@field:FieldName`, imported from `json`. Sibling models import a `FieldName` from `json`, `to` or `serialization`. The JSON layer is probably Gson, and Gson only honours its own `SerializedName` for key overrides. If so, these properties fall back to their Kotlin names, and the renamed fields would quietly end up null or misnamed. Rather than merging the three `FieldName` variants into one custom annotation, I'm switching to `com.google.gson.annotations.SerializedName`. That way the converter needs no adapter or naming strategy.

I'm keeping the existing use-site targets as they are. Here it stays `@field:`, while some sibling files use a bare annotation on constructor parameters. Whether those bare ones land on the backing field still needs a look. A test should deserialise a payload carrying `supportsEndToEndId` and assert the property is set, and also check that serialising writes that key back. Other models using the old imports still need converting.